The presenter that combines weather and forecast results still guards against the combined array and the mapped list being null, which probably now draws unnecessary-null-check warnings. The code should drop these unreachable guards and read cleanly, with the same results shown to the view.

Right now both Observable.zip combiners call array?.map, so the combined result is typed as nullable. The success callbacks then fall back with it ?: mutableListOf() before calling view.showAllLocations and view.showForecast. The weather subscriber also names its lambda parameter with a redundant it ->. The zip combiner's array parameter is probably exposed as non-null now, likely through nullability annotations in the reactive library. If so, the safe call and the elvis fallback can never take their null branch, and the compiler flags them. I could suppress the warnings or keep the checks "just in case", but dead fallbacks mislead readers into thinking an empty list can arrive this way. So I'll call array.map directly and pass it straight to the view.

Behaviour otherwise stays the same. Each element is still cast to ApiWeather or ApiForecast, and only the first weather entry is used, so an empty weather list still throws. Errors still go only to the error callback. A test should pin down three things: showAllLocations gets the mapped CityInfo list, showForecast gets the forecasts in request order, and a failing request reaches only the error path.